In the favorite folder list, rows recycled from another folder can show stale state. A folder with no ad count can show another folder's count, and an unselected folder can stay bold outside bulk mode. Each row should show only its own folder's count and selection styling.

The holder is reused across folders, and in `bind` the count text is set only when `model.favAdsCount` is non-null. Otherwise `countView` keeps whatever the previous folder left there. The styling code has the same gap outside bulk mode. A selected folder gets `ViewHelper.makeBold` on `nameView` and `countView`, but no branch undoes that for an unselected folder. The bulk-mode path does reset `countView`'s typeface with `Typeface.create(countView.typeface, 0)` before its early return.

I'll clear `countView.text` to an empty string before the null-safe `let`, so a null count leaves the view empty. I'll also add an else branch that resets both typefaces to style 0, following the reset the bulk path already does. That keeps each bind self-contained and avoids touching recycling hooks. A test should bind a selected folder with a count, then rebind the same holder to an unselected folder with a null count. It should check that the text is empty and neither view is bold.